When a user picks a deactivated source card on the "feed my trading account" screen and then declines to activate it, or leaves the activation screen without succeeding (for example with a back press), the label resets but the card stays selected. Submitting the form then goes ahead with a card that was never activated. After a failed or declined activation, no source card should remain selected, so the form is treated as empty.

Right now the selectedCard observer writes the card number into btnTransferFrom. For a DEACTIVATED card it opens a dialog. The negative button only sets getCardActivationResult() to false, and the observer of that result restores the placeholder text. onActivityResult behaves the same way: any result other than RESULT_CODE_SUCCESS sets the activation result to false. In both paths getSelectedCard() keeps the inactive card. The label says nothing is chosen while the view model still holds a card, so validation on btnTransfer probably sees a selection. The fix is to set getSelectedCard() to null on the decline path and in the non-success branch of onActivityResult. Clearing the selection itself, and not just the text, keeps the model and the view consistent.

Emitting null reaches the selectedCard observer, so it has to return early on null. Otherwise getCardNumber() throws. The test should make card 502 inactive, reload the cards and pick that card from the list. It then declines in the card_inactive_dialog and presses transfer. The expected result is that btnTransferFrom shows an error, exactly as it does for an empty form.